The AI home page's recommended-words strip does not work with what the page gives it. The home page now delivers recommended words as word objects, not plain strings, and hands the view a three-argument callback: the view, the word, and its index. The strip's own click interface takes the view, the index and the word, so the page cannot attach its shared dispatcher. Word objects would also show as raw object text, not as the word. The strip should accept that callback shape and display each word's text, so that tapping a word runs the page's debounced search for it.

Today AiRecommendWordView declares a nested fun interface OnItemClickListener with onItemClick(view, position, word). setOnItemClickListener takes that type, and the adapter calls it with the view, the index and the word. textOf turns a word into a label. It handles null and CharSequence, and everything else falls to toString(). The home activity is switching to TernaryCallbackDispatcher(this, 1), which is probably a Kotlin three-argument function type taking (View, Any?, Int) and returning something. The view model now posts AiRecommendWord items, so a data class toString() would render as "AiRecommendWord(word=...)" in the chips. That is the visible bug.

I'll drop the nested interface and store a nullable (View, Any?, Int) -> Any? function. Keeping the interface and adapting at the call site would mean a wrapper lambda in the activity for no gain. The argument order also changes to word first, index second, matching the dispatcher. The return type is Any?, so whatever the dispatcher returns is ignored. In textOf I'll add an AiRecommendWord branch ahead of the generic ones that returns word.word, or an empty string when that is null. Strings and other objects keep their current handling. The view model already filters out blank words, so an empty label should be rare, but null still has to be handled.

Anything else calling setOnItemClickListener with the old interface, or referencing AiRecommendWordView.OnItemClickListener, will stop compiling. I'll need to search for those and for the old RecommendItemClickListener. I'll document the new parameter order on the setter, because it is easy to get the index and word swapped. A test should check three things: a click invokes the callback with the clicked view, the same AiRecommendWord instance, and its index in currentWords; an AiRecommendWord renders its word text; and one with a null word renders as empty, not "null".